Several serializable model classes, MiniSnippetsLayoutConstructorPayload among them, build their lazy child serializers through an unclearly named kotlin.a.a helper. Their equals methods compare fields with CommonUiUtils.areObjectsEqual, a UI utility that a data model should not depend on. The wanted outcome is that these models use the standard Kotlin runtime's lazy construction and null-safe equality directly. Construction mode and equality semantics must stay exactly as they are today.

Right now childSerializers in MiniSnippetsLayoutConstructorPayload holds one lazy slot at index 0, built with LazyThreadSafetyMode.PUBLICATION around ProviderFactory15(28), followed by two nulls. It is created through kotlin.a.a, whose name says nothing about what it does. equals casts the other object and compares places, special and visual through CommonUiUtils.areObjectsEqual. That ties a serialization model to a UI helper and hides which runtime calls are actually in use. The Kotlin runtime already offers both operations under clear names: LazyKt.lazy(mode, initializer) and Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes themselves use. I'll swap to those and import kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or java.util.Objects.equals, because the sibling classes should all look the same.

The same rewrite applies across the sibling models: MiniFeedback, MiniTrackingOrder, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and probably others. Some of those keep enum comparisons as ==. The PUBLICATION mode and the null slots stay exactly as they are. I still need to check whether any other code uses CommonUiUtils.areObjectsEqual before deciding that helper's fate. A test should cover several cases: equal and unequal instances, including null fields on one or both sides, and that childSerializers[0] resolves to the same serializer on every access.